The terms and conditions screens show flattened text instead of the formatted page the server sends. Headings, paragraphs and other markup are lost, both at sign-up and when terms are opened from About. The terms should appear as written, with their formatting intact.

In SETNCActivity the terms extra already holds HTML markup, but before it reaches termsWebView.loadData it passes through Html.fromHtml(...).toString(). That call turns the markup into plain text, and the plain text is then handed to the WebView as "text/html". All tags are gone by then, so a heading like an h2 shows up as ordinary text. SETermsAndConditionsFromAbout does the same with webContent. The fix is to give the raw HTML straight to loadData, keeping the same mime type and encoding, and to drop the now-unused Html import. I won't keep fromHtml in any form, because a WebView renders HTML itself. An empty extra still gives a blank page.

The ScrollBridge JavaScript interface stays as it is. Real markup may change the page height, though, so the scroll-to-agree flow deserves a check. Tests should assert that the last loaded data still contains the literal "<h2>Terms and conditions</h2>". That check belongs in the sign-up path and also in the About path.